The telemetry presenter's subscription methods are named after the wrong things. The one that reads IMU quaternion data is called findSelectedDevice. The one that reads humidity is called subscribeImuQuaternion. subscribeHeartRate actually reads pressure, and so on through the class. Several of the update and error consumer classes are misnamed the same way, which is why comments have to warn readers to "check the UUID". Every method and consumer should be named for the characteristic it actually handles. The device must go on subscribing to exactly the same streams, with the same behaviour.

Today most public subscribe methods in TelemetryPresenter are wired to a characteristic their names don't describe. findSelectedDevice, observeSelectedDevice, listSessions, observeSelectedSessions and subscribeCscWheel handle the IMU quaternion, Euler angle, accel, gyro and compass streams. subscribeCscCrank reads TEMPERATURE and subscribeHeartRate reads PRESSURE. subscribeImuQuaternion reads HUMIDITY, subscribeImuEuler reads LUMINANCE_MEASUREMENT and subscribeImuAccel reads CYCLING_POWER_MEASUREMENT. subscribeImuGyro and subscribeImuCompass are the CSC cadence and CSC speed readers on CSC_MEASUREMENT. The consumer classes repeat the problem: CadenceUpdateConsumer forwards to pushTemperature, DistanceUpdateConsumer to pushPressure, SpeedUpdateConsumer to pushHumidity and PowerUpdateConsumer to pushLuminance. HumidityErrorConsumer is used only by the CSC speed stream. The only guard is a handful of comments telling people to check the UUID, and nobody will reliably do that.

The fix is to rename. I want each method named after its UUID and each consumer after the push method it calls, so the comments that apologise for the names can go. I'm not changing which mapper or error handler a stream uses. Those pairings should stay exactly as they are, so this stays a pure rename.

The tricky part is that the names I want are already taken. subscribeImuQuaternion, subscribeImuEuler, subscribeImuAccel, subscribeImuGyro and subscribeImuCompass exist today on the humidity, luminance, power and CSC methods. If I rename findSelectedDevice to subscribeImuQuaternion before moving the humidity method out of the way, I get a duplicate, or worse, a silent swap in callers. I'll give the environmental, power and CSC methods their new names first (subscribeHumidity, subscribeLuminance, subscribeCyclingPower, subscribeCscCadence, subscribeCscSpeed, plus subscribeTemperature and subscribePressure). Only then will I give the IMU methods their freed names. I'll handle the consumers the same way: TemperatureUpdateConsumer, PressureUpdateConsumer, HumidityUpdateConsumer, LuminanceUpdateConsumer and CscSpeedErrorConsumer, each with its class comment corrected.

setRideService must keep subscribing to the same streams. Under the old names, the runtime order after subscribeLocation is humidity, pressure, temperature, luminance, cycling power, CSC cadence, CSC speed, heart rate measurement, then quaternion, Euler, accel, gyro and compass. I'll write the call list with the new names in that same order, so the subscription order on connect stays identical, including cadence subscribing to CSC_MEASUREMENT before speed does.

These methods are public, so any caller outside this class that uses the old names will either fail to compile or, worse, keep compiling against a reused name and get a different stream. The five reused IMU names are the dangerous ones. I need to search the project for every use of the old method and consumer names and check each one by hand rather than trusting a blind find-and-replace. A few mapper pairings also look odd on their face, such as the accel and compass streams both using magnetMapper and humidity going through speedMapper. Those deserve a separate look, but they are outside this rename.

A test should pin down the mapping itself. For each public subscribe method, it should confirm the UUID passed to subscribeNotifications matches the name, and that the consumer calls the matching push method on the telemetry. It should also confirm that setRideService subscribes each characteristic the same number of times as before, with CSC_MEASUREMENT subscribed twice, in the same order. That way a later rename can't quietly swap streams again.